The message handler that turns server packets into table updates no longer builds. The view and state classes it drives have renamed their members: the hand views, the player gender and name fields, the bottom-card and score holder, the alarm, call-score and result drawers, and the status popup call. The handler still uses the old names everywhere. I want it to talk to those classes under their current names, with no change to what happens at the table: the same cards shown and removed, the same counts, roles, sounds and flags. The game cannot be built or shipped until this is done.

Right now `MessageHandler` reaches into `GameState` through names that the other classes have dropped. It uses `gs.touchHandler.hand`, `gs.leftPlayerView.hand` and `gs.rightPlayerView.hand` for card handling, and `gender` and `name` on the three player views. On `gs.cardCallScore` it uses `score` and `setCards`. It writes `leftAlarm`, `rightAlarm` and `visible` on `alarmDrawer`, `visible` on `callScoreDrawer`, and `rocketShown` and `bombShown` on `resultDrawer`. It writes `playEnabled` on the touch handler and calls `showStatus` for the "guo" image. The related classes were renamed together. `MatchDesk` now implements `OwnHandListener` and `ActionButtonListener`, and the player views elsewhere became `CardCountView`. The handler is the piece left behind, so nothing compiles.

I only map each old member to its new one and leave the control flow as it is. The seat switches, the role assignment (1 for the landlord, 2 for the others), the sound ids 6/7, 8/9 and 30/31, and the 0 < remaining < 3 alarm check all stay the same. The handler already dispatches by hand on seats 0, 1 and 2. Adding shared helpers or an interface across the three views would be a second change mixed into a rename, and it would make a broken mapping harder to spot.

Most mappings are one-to-one: `hand` becomes `cardView`, `gender` becomes `sex`, `name` becomes `nickname`, `showStatus` becomes `showToast`, `score` becomes `bottomScore`, `setCards` becomes `setBottomCards`, `callScoreDrawer.visible` becomes `enabled`, and the alarm flags become `showLeft`, `showRight` and `isAlarmOn`. A few need care. On the touch handler's own hand, `clear` becomes `clearCards`, `arrange` becomes `layoutCards`, `refresh` becomes `resetAnimation`, and the `dealt` flag becomes `cardView.visible`. The old `hand.setCount(hand.getCount())` pattern on the own hand becomes `cardView.setCards(cardView.getCards())`. The side views keep `setCount`/`getCount` on `cardView`, so their card-count arithmetic stays the same. The touch handler's `playEnabled` is now `arranged`. I should check in that class that `arranged` is really the same flag and not a new meaning.

The result-drawer flags need the most thought. Today main type -44 sets `rocketShown` and -32 sets `bombShown`. Under the new names, -44 sets `bombActive` and -32 sets `rocketActive`. That is the same field each time with a new label, so behavior stays the same. Still, I should confirm in the result drawer which effect each flag draws before trusting the new labels. I won't swap the branches myself, because that would change behavior.

A few edge cases should come through unchanged. In `onSeatPlays`, the own hand is cleared, refilled, re-set, reset for animation, laid out and marked visible, in that order. The order matters because the layout probably depends on the card list that was just set. The left-seat "baodan" branch still calls `onCardPlayed((short) 30)` a second time. The right-seat branch does not, and I'm not touching that. For the game-over reveal, seat 0 still removes cards from its own view and the side seats still subtract `count`.

Beyond the build, a test should feed the landlord, play, pass and seat-info packets for each seat. It should then check the hand counts, roles, bottom cards and score, the sound ids passed to `GameListener`, the alarm flags when a side player drops to one or two cards, and which result flag each of -44 and -32 sets. Any other callers of the old names, such as code that reads `alarmDrawer` or `callScoreDrawer` at draw time, probably need the same sweep.